Siftling traders forget how many times each of their trades has been used once the world is saved and reloaded. A trade that was used up comes back fresh after a reload. Trade usage should survive saving and loading, so that trade limits actually hold across sessions.

Right now addAdditionalSaveData writes only the profession ordinal, and readAdditionalSaveData restores only DATA_PROFESSION through getIntOr("Profession", 0). The offers themselves are never stored, so whatever getOffers() produces after loading has zero uses. I could serialize the whole MerchantOffers list, but the offers are derived from the profession. Storing them would duplicate that data and would freeze stale trades if the profession tables change. So I'll save only a per-index use count, under keys "Uses" + i. I'll do that in the same index order getOffers() returns, which probably needs checking to confirm it is deterministic for a given profession.

On read, the profession has to be set before calling getOffers(), so the list reflects the loaded profession. I'll replay each count by calling increaseUses() in a loop, because there's no setter in use here. Missing keys default to 0, so older saves load cleanly. If the offer list shrinks, the extra keys are ignored.

A test should trade an offer a few times, save and reload, and check that getUses() matches. It should also check that an exhausted offer stays out of stock.